The parameters panel adds a handler to the application's position provider when it creates its view model. When the panel closes, that handler is never removed. The provider lives as long as the application, so every opened and closed panel leaves a handler behind. This leaks the dead panel and lets stale refresh callbacks fire into it. Closing the panel should leave the provider's handler list as it was before the panel opened.

In ParametersFragment, createViewModel registers refreshedHandler on CLSApplication.getInstance().getPositionProvider(), and nothing takes it off again. The provider is application-scoped and outlives the fragment. So after the panel activity is destroyed, the provider's propertyChangedEvent still holds the handler, and through it the fragment. A later refresh notification would run against a torn-down view. I will remove the handler in onDestroyView, before calling super. It goes there rather than in onDestroy because the handler is tied to the view model that is built with the view. onDestroyView pairs with that creation, and it also covers a view being recreated within the same fragment. removePropertyChangedEventHandler is probably harmless if the handler was never added, for example when the view model is absent, but I still need to check how the event's remove behaves in that case.

For the test, I extend the refresh-row test in ParametersPanelTest. I count the provider's handlers before the panel opens by reading the event's listeners list with ReflectionHelpers. I then drive the panel activity through pause, stop and destroy. Finally I assert the count is back to its starting value. This pins down that opening the panel and starting a refresh leaves no handler on the provider once the panel is closed.